The interface `adsdk.AdEvent` is misnamed. It is not an event. It is a handle to an ad that has finished loading and that only knows how to `destroy()`. The name misleads anyone who reads the splash and auto-release code. It should be renamed to say what it actually represents, with no change in behaviour.

In this file, `SplashAdLauncherActivity` keeps `splashAd` as a `WeakReference<AdEvent?>`. The value is set from the `onLoaded` callback of `requestSplashAd`, through `CallbackLambda.onSplashAdLoaded`. The interface has one member, `destroy()`. The only things that implement it are the CSJ `SplashAd` wrapper and the anonymous holders that `AutoReleaseRegistry` creates so it can release ads when an activity dies. "Event" suggests a callback payload, but what actually moves around is an object that owns a loaded ad. I am renaming the interface to `LoadedAd` rather than adding a new type beside it, because a second name for the same idea would only add confusion.

This is a type rename that has to happen everywhere at once. That covers the interface declaration, the `onLoaded` parameter type, `SplashAd`, `AdWrapper` and the comment above it, the casts in `ActionLambda` and `CallbackLambda`, `AutoReleaseRegistry`'s map, `showAd` and `hold`, and `HotSplashAdLauncherActivity`. In this file, only the import and the field type change. No tests are needed beyond a successful compile. A grep should also confirm that no reflection or string-based lookup still depends on the old name.